Permission result handlers across the app still compare request codes against bare numbers like 200 and 202, while the images request already goes through PermissionUtils. These magic numbers are easy to get out of step with the request side. Results should be routed by named codes everywhere, with routing unchanged.

In CommunityActivity, onRequestPermissionsResult switches on requestCode. Literal 200 shares a branch with PermissionUtils.PERMISSION_REQUEST_IMAGES, and that branch forwards the result to chatFragment only when it is non-null. Literal 202 goes to the location flow, where a first result of PERMISSION_GRANTED reruns notifyPendingLocation and a denial or an empty result posts the last known location. The same literals 200, 201 and 202 appear in ChatActivity, SearchLocationActivity and several fragments. If a request site ever uses a different value, the result would quietly fall through unhandled.

I'll replace the literals with PermissionUtils.PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_LOCATION here, and with PERMISSION_REQUEST_CONTACTS where 201 is used. The comment that names "200 and 203" gets updated too. These constants must be compile-time values for the switch cases and must equal 200, 201 and 202, or routing breaks. A test should feed each code into this method and check that chatFragment receives the storage and images results and that the location branch still runs.